The fullscreen YouTube activity calls the player library and the lifecycle through single-letter methods whose meaning is unclear: `a` and `b`, used several times with different arguments. Nobody can tell from the code what each call does, and they probably don't match the API the player library publishes.

The screen should call the same operations by their real names:
- register the view as a lifecycle observer
- enter fullscreen
- hide the fullscreen button
- add a player listener
- load the video at a start second

Behaviour stays the same, and the code becomes readable and buildable against the library.

Today `onCreate` reads `videoId` and `currentSecond`. The second comes from the saved state if there is one, otherwise from the intent. The code then calls `getLifecycle().a(youTubePlayerView)`, `youTubePlayerView.a()`, `getPlayerUiController().b(false)` and `youTubePlayerView.a(listener)`. In the ready callback it calls `youTubePlayer.b(videoId, currentSecond)`. The same letter stands for different operations depending on the receiver and the argument types, so I have to infer each call's meaning from its context:
- `a` on the lifecycle with the view is `addObserver`.
- `a()` with no arguments on the view is `enterFullScreen`.
- `b(false)` on the UI controller is `showFullscreenButton(false)`.
- `a` with an `AbstractYouTubePlayerListener` is `addYouTubePlayerListener`.
- `b` with an id and a float on the ready player is `loadVideo`.

I choose `loadVideo` rather than a cue-style call because the comment says the video is loaded once the player is ready and starts at `currentSecond`.

I'm only renaming calls. The flow stays as it is: the immersive system-UI flags, the saved-state precedence for `currentSecond`, and loading inside the ready callback. Other screens probably use the same kind of opaque calls, such as Snackbar's `show` and the YouTube Android Player calls, and they need the same treatment. Those are separate call sites, so I'll look at each one on its own.

A test should check the following:
- The activity opens already in fullscreen, with the fullscreen button hidden.
- The player reports ready and starts `videoId` at the second passed in the intent.
- After a configuration change, playback starts at the second held in the saved state, not the intent value.